The end-to-end flow test opens an approval's details screen and checks its summary, then goes straight to agreeing. It never exercises replying with a comment, so a broken reply path goes unnoticed. The test should post a reply and confirm it appears on the details screen.

Right now the test signs in again as the approver, opens the "Dentist" request from the approvals list, asserts the screen shows "Dentist", "年假" and "1.0天", and then triggers ActionIds.AGREE and waits for the "处理成功" toast. The reply action on FlowDetailsActivity is never covered. I want to trigger ActionIds.REPLY before agreeing, because once the request is approved it probably is no longer in a state where replying makes sense.

Under Robolectric the reply screen starts but nothing hands its result back automatically. So I peek at the next started Intent before `next(details)` consumes it, fill the EditText with "Get well soon", tap R.id.right_text_tv, and wait until the reply activity is finishing. Then I call `receiveResult` on the details shadow with RESULT_OK, so the details screen refreshes as it would on a device, and settle. The new comment is probably below the visible area, so I read every text in the decor view rather than using `screen()`, and assert it contains "Li Si|" and "Get well soon". This needs an import of Intent.